Log lines written from a background thread can crash or garble the floating log console. This happens when the player touches the list before the main thread has caught up with the change. Adding or clearing log lines from any thread should update the shown list reliably, with no crash and no lost lines.

Right now `addLog` and `clearLog` change `mLogs` on whatever thread calls them. Only `notifyDataSetChanged` is posted to `uiHandler`. So a writer thread can grow the list while the `ListView` on the main thread still holds the old count. If a touch or layout happens in that gap, the list sees an adapter whose contents changed without notification. The change can also race with `getView`/`getCount` reads, because the list is probably not thread-safe. The fix is to move the mutation into the posted `Runnable` next to the notify. Then the data and the notification always change together on the UI thread.

Locking `mLogs` would not fix the mismatch between the count the list holds and the data. `addLog`'s parameter does not have to become final for the runnable to capture it, because it is never reassigned and so is effectively final. The ordering between add and clear calls from one thread stays the same, because both go through the same handler. A test should show the console, add one line, and draw a frame. It should then add a second line from another thread, tap the list before idling the looper, and confirm that both rows appear with "second" last.